When the search tab layout is rebuilt and no mall tab matches the current value, the selection keeps a stale index from the previous build. And when the first tab ends up selected, the value is forced to a hard-coded 3 instead of that tab's real value. Selection and value should always match the tabs actually shown.

In the loop over mallTabs, selectedIndex is set only when a tab's value equals value, and the last match wins. When nothing matches, selectedIndex keeps whatever it held from an earlier call. It is 0 the first time, but after a rebuild with a different tab list it can point at the wrong tab or past the end. Then tabSelect(0, selectedIndex) runs. If selectedIndex is 0, value is overwritten with the literal 3 and passed to setValueAndNotify. That is only correct when the first tab's value happens to be 3.

I reset selectedIndex to 0 before the loop so "no match" always means the first tab, and I update the comment to say so. Instead of the literal, I read the value from mallTabs.get(0).getValue(). That keeps the notified value in step with the tab actually selected. It is probably still worth checking whether an empty mallTabs can reach this point, since get(0) would then fail. A test should rebuild with a non-matching value after a previous match and assert that index 0 is selected and its value is notified.